Several Robolectric test classes each carry their own copy of the same small helpers. One polls the main looper until a condition holds. One fires a track's context-menu item by building a MenuBuilder item. One reads a screen's private "playlist" field through reflection. The copies have already drifted: one test uses a BooleanSupplier, another a Callable, and the reflection is written out inline in several places. I want these helpers to live in one place that every test shares, so a fix or a timeout change happens once. Test behaviour must stay exactly the same.

Today TrackInfoTest has a private await(Callable) that loops with a 5 ms sleep. On each pass it calls Host.idle(), then returns the condition's value once it is non-null and not Boolean.FALSE. It throws "timed out" after 10 s. The test's ask() calls onContextItemSelected with a MenuBuilder item in group 6, titled "Track info". item() reads the "playlist" field through a field() reflection helper. PlaybackTest, RingtoneTest and OfflineCacheTest each build the same MenuBuilder call or reflection in their own way. OfflineCacheTest also imports BooleanSupplier, probably for its own await. The need is plain duplication across tests that already share Host, the class that hosts screens and services.

Host already owns idle(), so await belongs next to it. I move the Callable version over unchanged, calling idle() directly. I keep Callable rather than BooleanSupplier because TrackInfoTest needs the value-returning form. It waits for a dialog and gets the dialog back, and the boolean form can't do that. A Callable lambda returning a boolean still works: false keeps polling and true returns. So OfflineCacheTest's boolean conditions fit as they are.

For the menu I add a Host method taking the screen, group and track. It builds the MenuBuilder item with title "x", as PlaybackTest and RingtoneTest already do. TrackInfoTest used "Track info" as the title. The title should be cosmetic, because the activity probably dispatches on group and item id, but that is worth a quick check in onContextItemSelected. For the playlist I add a Host method that reflects on screen.getClass().getDeclaredField("playlist"). Both Audio596289 and Audio596286 declare that field, and it works for either screen because it uses the runtime class. OfflineCacheTest passed the class explicitly, which is equivalent here. getDeclaredField won't find a field inherited from a superclass, but both screens declare their own, so that is fine. Host then needs imports for Field and Callable, and presumably for MenuBuilder, Activity and Playlist too.

Callers switch to Host.await, Host.chooseFromContextMenu and Host.playlist. TrackInfoTest then drops its MenuBuilder and Callable imports. It still imports Field, probably because field() is used elsewhere in the class, so that stays. OfflineCacheTest drops MenuBuilder and BooleanSupplier. RingtoneTest drops MenuBuilder. PlaybackTest's inline reflection and MenuBuilder call go too.

No new test is needed, since this is refactoring test support. The existing suites are the check. TrackInfoTest must still get the AlertDialog back from await, and its cancel test must still see the task FINISHED. OfflineCacheTest's delete and part-file waits must still pass within 10 s. The context-menu tests in PlaybackTest and RingtoneTest must still trigger the same actions with the shared helper.